Two problems affect the vouchers list and the journal entries list. First, a voucher whose notes contain typed double quotes should still show in the list, but today such notes can break the list. Second, clearing the filter does not behave cleanly. Suppose the user sets an amount or receiver filter, for example on the "up to today" period, and then clears it. The list should come back showing each matching entry exactly once, and no old filter should still apply. Today rows can appear twice, or a stale filter can linger. Users then see wrong counts and may distrust their own records.

I start with what the list code does with the server's reply. In the transfers list fragment, a reply containing "ID" has every backslash stripped, then its outer characters cut off, and only then is it parsed. That works for plain rows. It fails once a note holds an escaped quote, because removing the backslash turns that quote into one that ends the string early. The vouchers and entries screens probably share this path or copy it, and I still need to check them. So some seeded records in these tests get notes with quotes typed in, the way a user would type them. The fix in the parsing should decode the escaped string properly instead of stripping characters from it.

The second problem is about timing. Clearing the filter starts a reload. A spinner selection made earlier probably fires its own reload on the next frame. If both requests are in flight together and each one appends its rows, the list shows every row twice. Clearing should also reset the receiver and notes values, not only the amount. I still need to trace the full path in the fragment before I rely on that guess. The outcome to fix is clear either way: one load, filters reset, rows shown once.

To make the race happen in Robolectric, I have to reproduce device timing. A helper `frame()` idles the main looper for 100 milliseconds so the spinner reports its selection the way it does on a device. The `filter` helper opens the filter dialog. It types an amount, or clicks `filter_btn_cancel` when the amount is null. It does that click and the frame while holding the server's lock, so the server only answers after the frame has passed. That lets any second load start before the first one returns. Without the lock, the first reply could land early and hide the duplicate.

Checking a count once is not enough, because a late second load would only add rows afterwards. So `assertSettlesOn` first waits until at least the expected count is there. It then waits another 500 milliseconds and asserts the exact count. The wait costs some test time, but it is the only way to catch rows that arrive late. In the vouchers test, which I rename to reflect that it now also checks clearing, I select position 2 on `spnShowType`. Then I apply an amount of "1", clear it, and expect exactly one voucher.

In the journal entries test I cover stale filters. After the receiver filter narrows the list to one entry, clearing it should bring back today's single entry. Switching the period spinner to position 2 should then show all 5 entries. That is the part that proves no receiver filter is left behind. The payout and send-transfer tests get the same quoted notes and the same clear-filter checks, so each list screen is covered the same way.